In the video monitor screen, camera rows shown as cards display a blank player until playback starts. The cover image never appears, so users cannot tell which camera each row is before tapping play. Each card row should show its cover thumbnail while idle. A regression test should guard this.

In VideoMonitorAdapter, the branch that lays out a card row makes gsyVideoPlayer visible but sets imageView to GONE. A card row therefore starts with no cover. I will set imageView to VISIBLE in that branch. The other branch keeps its existing handling; I am not changing it.

There is a second problem in VideoMonitorFragment.initRecycleView. When the fragment returns from the back stack, the view is rebuilt, but the adapter field is still initialized. The code then only calls updateList, so the new RecyclerView never gets an adapter. I will call updateList only when the current recycle_view already holds that same adapter. Otherwise the fresh view gets a new adapter.

The test opens VideoMonitorActivity with request id "201" through the stub server. It waits until the adapter reports two items, then takes row 0's detail_player. The test should assert that the player's thumbImageView.isShown is true before any play. That pins the visibility of the cover in the card layout.